The static accessor on UserBean that returns the logged-in user is called getDistance, which has nothing to do with what it does. It reads the cached login info and returns null when nobody is logged in. Callers such as the photo-posting screen are confusing to read. The method should be named getLoginUser, and every caller should use that name.

UserBean.getDistance reads the login cache file at FILE_CACHE_LOGIN and returns null if that file does not exist. Most callers use it as a "who is logged in" check. In PostPhotoActivity it is used in three places: uploadPhoto before building the upload, the submit handler that shows the login prompt with request code 12, and the result path that calls setResult(RESULT_OK) before uploading. The name "distance" suggests location, so each of these null checks reads as if it were about something else. I'm renaming the method to getLoginUser. I'm not adding a wrapper and keeping the old name alongside it, because an alias would leave two names for one thing.

This is a pure rename with no behaviour change. The null semantics stay exactly as they are, and so do the showLoginInfo calls. Because the old name disappears, every caller across the project has to switch in the same change, or the build breaks. That includes the activities, page views, handlers, the service and the push receiver. The compiler is the real test here. Beyond that, I want to confirm that posting a photo while logged out still shows the login prompt.